On Android 8 and later, pushes for calls and messages show no notification at all. The app posts to notification channels that are never registered, and the system drops anything posted to a channel that does not exist. Incoming calls, missed calls and messages, both loud and silent, need to actually appear, each with a suitable importance.

The push service builds notifications that name channel ids: calls, calls_quiet, missed_calls, messages and messages_quiet. I expect from the tests that these ids come from the message-handling code. Nothing creates those channels, so on API 26 and later they do not exist, and the post is silently discarded. I want the channels to exist before any message is handled. Creating them in the service's onCreate covers every path, whether the app is woken by FCM or already running. createNotificationChannels is idempotent and keeps any importance the user has changed, so calling it on every service start costs nothing. The alternative is creating each channel lazily next to each builder, which scatters the setup and makes it easy to miss one. Importance follows purpose: HIGH for calls and messages so they make noise and can heads-up, LOW for the quiet variants, DEFAULT for missed calls. List.of and the class-based getSystemService need a recent enough API level, which probably still needs a check against minSdk. The test helper should assert that every posted notification's channel is registered, and the call and silent cases should each check their channel id.